The booking panel over the map has no payment row. A customer picks car classes and a promo code but cannot see or change the default payment before booking, and cannot see the chosen class's price next to it. Add that payment and price row. The chosen car class's price and total should show there, and tapping the row should open the payment screen.

The booking panel already asks for the trip's price in each car class as a Ws_CarPrice, which carries a price, a stops amount and an amount to collect. The payment row view I want to reuse displays a Ws_Fare. Ws_Fare has only private fields with getters and no constructor or setters. So I need a way to turn a car price into a fare. I also need Ws_Fare to gain a subTotal, plus the subject-to-conditions note and fare items the row reads. I'd rather not add setters to a web-service object that is otherwise only deserialized. Instead I build a JsonObject with baseFare, miscAmount, subTotal and total, and run it through GsonUtils.fromJson. That keeps Ws_Fare read-only and puts the mapping in ReservationUtils. The price already has the coupon taken off, so it serves as both base fare and subtotal. The stops amount is the misc amount, and the collect amount is the total. Coupon and gratuity stay zero.

BookingPanelView then wires the payment view. It opens the payment activity and refreshes the row on return. A test should check that the row is visible, that it shows the chosen class's price after a trip is set, and that it opens the payment screen and survives coming back.